The user row view with avatar, name, intro and follow button relies on classes from a package called `unnamed` whose names are unclear. `qx` loads the avatar, and unfollowing goes through something called `MemberInfoTask`. This makes the row hard to read and maintain, and it differs from how the rest of the app talks to the server. The row should use the app's own HTTP tasks, user bean and image loader, and follow and unfollow should behave exactly as they do today.

Today `setData` stores a `UserInfo3` and asks `qx.getInstance().displayImage` to load the avatar with the "!150x150" suffix and `TTApplication.circleImageOptions`. `unfollow()` builds a `MemberInfoTask` from the user id and `follow()` builds a `FollowTask`, and both then call `doPost(getContext())`. Behaviour is fine. The problem is that these names hide what they do. Nothing about `MemberInfoTask` says "cancel follow", and `qx` is unclear. I want each call pointed at the project's real types: `UserInfo` from the beans package, `SetAttention` and `CancleSetAttention` from the task package, and Universal Image Loader's `ImageLoader` directly. That is a one-for-one swap that keeps the same constructor arguments, the same `doPost` call and the same display options. I am not wrapping the old names in adapters, because that would keep the confusion alive.

`setData` now takes `UserInfo`, so every caller that builds these rows, probably list adapters, needs a look to make sure it passes the new bean. The sibling rows need the same treatment so the project stays consistent: `AddFriendsItemView`, `MembersItemView`, `AreaRankingItemView` and the photo detail view. A test should pin down that tapping follow posts `SetAttention` with the row's id, and that unfollow posts `CancleSetAttention` with it. It should also check that the avatar request still carries the "!150x150" suffix.